The comment above ValidatorRegistry's static registration says it registers ValueOption. The code actually binds Protobuf.class, so the comment misleads anyone reading the registration chain. The comment should name the type that really gets registered. Similar stale names in other registrar classes should be fixed the same way.

ValidatorRegistry's static block builds a nested binding. It binds Protobuf.class to a ProtobufTagImpl(1), wraps that with withTag(2), then with withTag(3), and passes the result to TypeRegistry2.register. Both local class variables, optionClass and nestedOptionClass, are also Protobuf.class. The comment above the block says "Registers ValueOption at index 3, nesting entries at 2 and 1". The tag numbers are right, but the type name is wrong: nothing in the block refers to a ValueOption type. The local variable names hint at "option", but they still hold Protobuf.class.

I am only correcting the comment, so it names Protobuf. I am keeping the index description and the note that the block runs once at class load, after INSTANCE is created. I am not renaming the locals, because that would touch code for no behavioral gain. Many other encoder and registrar classes carry the same kind of stale name (ValueOption, EncodedRecord, ListFieldOption, TaggedMessage, and others). Those comments get the same correction, and where they mention IndexMapper, it becomes ProtobufTagImpl. Behavior does not change, so no test is needed.